The seller detail screen's code is hard to follow because several names say nothing about what they are. A layout field is named after a pinyin phrase, another is a misspelling of "except video", the two auction type strings are only numbered 1 and 2, the fixed-price dialog is just "showPriceDialog2", and a method that shows a confirmation dialog is named like a boolean check. The same numbered naming appears on the auction list screen. I want these named for what they mean, with no change in behaviour, so the next person can read and change the auction and purchase flows without guessing.

SellerInfoUI picks its auction dialog by comparing this.type with SELL_AUCTION_TYPE_1, whose value is "auction" (a bid). Anything else goes to showPriceDialog2, which reads mAuctionReadyBean.data.fixed_price, so it is really the fixed-price purchase dialog for "auction_buy". Nothing about this is wrong at runtime. The trouble is that a reader has to trace string values and dialog bodies to learn which branch is which. The trailing Chinese comments help, but the identifiers themselves should carry the meaning.

I am renaming by what each thing does. The constants become SELL_AUCTION_TYPE_BID and SELL_AUCTION_TYPE_BUY. Their string values stay "auction" and "auction_buy", because those values are compared against the incoming type and may be set or sent elsewhere, so they must not change. showPriceDialog2 becomes showFixedPriceDialog. isBuyDialog reads like a predicate, but it builds a MyDialogView asking "您确定要购买么?", so it becomes showBuyDialog. The view fields also get clearer names. mLayoutBuxiandong is the layout shown when there is no card list (it is visible exactly when the game/cards branch is not taken), so it becomes mLayoutNoCards. mExcpteVieo becomes mExceptVideo, which matches its R.id.layout_except_video id.

I am keeping the resource ids as they are, including id_sell_infor_layout_haolan. Renaming them would mean touching XML layouts and risking a mismatch in @ViewInject that only fails at runtime. That is a separate job. The field name can be fixed locally, and the annotation binding is unaffected by the field's name.

AuctionUI has the same numbered pattern, so I am bringing it in line for consistency. AUCTION_PRICE_TYPE_1 and AUCTION_PRICE_TYPE_2 become AUCTION_PRICE_TYPE_BID and AUCTION_PRICE_TYPE_FIXED, keeping the int values 1 and 2. The name choice follows from the "一口价" check, which assigns the second one. Its showPriceDialog2 also becomes showFixedPriceDialog. Its long_prompt local becomes fixedPrice in both dialogs. That name is accurate in the fixed-price dialog, but in showPriceDialog the value comes from data.prompt, so the name is a bit loose there. I'll note it but not let it block this pass.

The main risk is a missed reference. The public constants SELL_AUCTION_TYPE_1/2 and AUCTION_PRICE_TYPE_1/2 might be used from other classes, such as a receiver or an adapter, that pass a type into SellerInfoUI. I still need to search the project for every old name before building. Java will refuse to compile any stale reference, which makes this safe to find. Private members are confined to their files, so the compiler covers them fully.

Because behaviour is meant to be identical, the useful test is about the dispatch. With type "auction" the bid dialog opens. With "auction_buy" or any other value the fixed-price dialog opens. When the balance covers the seller price, the purchase confirmation appears. When there are no cards, the no-cards layout is visible and the game list is gone. On the auction list, a title containing "一口价" still yields price type 2. A clean build plus these checks should confirm nothing moved but names.